Registration still reads the signup reply through the old auth model. Across the app, login and the user mapper now use a model where the user id is `_id`, tokens sit under `token`, the picture is `profilePic`, the name is `username` and the type is `userTypeCode`. The register path in UserRepository2 needs to read that same model. Otherwise it no longer lines up with the rest of the app, and a freshly registered user's account and session values would be wrong or missing.

Inside its flatMap, the register flow in UserRepository2 reads `user.userId`, `auth.accessToken`, `auth.refreshToken`, `user.profilePicture`, `user.userType` and `user.userName`. It uses them to save the account through accountManagerHelper and to fill localStorage. UserRepository and UserMapper now read `user._id`, `token.accessToken`, `token.refreshToken`, `profilePic` and `username`. So I am moving this path to the same names rather than adding a separate register-only shape. A shim or adapter would only keep two vocabularies alive for one response. The fields that keep their names stay as they are: email, phone number, country code, referral code and date of birth.

`userTypeCode` is probably numeric, while `setUserType` takes the string it always took. I convert with a safe `?.toString()` so a missing code still stores null and never the text "null". The existing fallbacks stay in place. An empty string is used for a missing id or access token, and an empty string for a missing referral code. The token access keeps its current non-safe call on `it`, just as the old `auth` access did. The double `setProfilePicture` call is outside this task.

A test should feed a register reply in the new shape. It should check that the account is saved with `_id`, the password and `token.accessToken`. It should also check that localStorage receives `_id`, `profilePic`, `username`, `token.refreshToken` and the string form of `userTypeCode`. Further cases should cover a null `userTypeCode`, which should store null, and a missing token, which should save an empty access token.